A file that is pending in the Subscriptions folder loses its pending state when the folder is rescanned, and no notice is raised for it. The file should stay pending through the rescan and the user should get its notice, so that it is not silently dropped.

ManagedFile.copyFrom currently takes date, size, info and state from the other entry of the same file unconditionally. When reportPending rescans the folder, the freshly scanned entry probably has no state yet. Copying its state therefore overwrites PENDING with null on the entry we already track. Once that happens, the file no longer looks pending, and so no notice goes out. A broader option would be to skip copyFrom entirely for pending entries. But date, size and kind should still refresh. The narrower fix is to take the other entry's state only when it has one and otherwise keep our own. An entry with a real new state still overrides as before.

The test creates a Subscriptions entry that is NEW and PENDING and sets it on the manager. It then calls reportPending and asserts two things: the state is still PENDING, and exactly one new record appears on the AppContext7 dispatcher. Afterwards it dismisses that record so other tests are not disturbed.